When a cloud camera raises an alarm while the app is open, nothing appears: a local notification is only posted in the background, with online event push off and the plugin flag set. Users with the app in front miss the alarm. In the foreground, the alarm page should open, name the camera and show the event's picture, so the alarm is seen at once.

The alarm callback logs the foreground state, the online event push setting and the plugin flag. It then posts a local notification through `OnlineAlarmApi.alarmSendNotification` only when the app is in the background, push is off and the flag is true. Every other case returns null without showing anything, so a foreground alarm is dropped. I add an `else if (isForeground)` branch. It fetches `OnlineAlarmApi` from the `ServiceLocator` with the same null guard as the notification path and starts the alarm page with the event's image path. The background branch stays as it is. I reuse the existing page rather than building a foreground notification, because the alarm page already names the device and offers the live view.

The page currently reads the device id from "picture". So it also has to handle a non-online alarm. For that kind it takes the device id from "alarm_id", loads "picture" as the image, and looks up the camera's name through `IDevListApi` when no sensor name is passed. I parse `callId` as a long. Camera ids such as 4294967297002 fit in a long, but whether `callId` can ever be non-numeric still needs a look. The meaning of the boolean arguments and the trailing 7 should also be checked against the API before I pass them. A test should deliver an `ev_alarm_trigger` event for a cloud camera with the app in the foreground. It should then assert that the page starts, shows the camera's name from the device list, and loads the event's picture.